The search-results fragment for live courses refers to several types by short names that are unclear, such as the class annotation, the observable returned by loadLiveCourses, the lifecycle cast on the fragment and the mapper cast. This makes the code hard to read and hard to check against the RxJava, RxLifecycle and Kotlin libraries it uses. I want these references written as the plain, well-known library types, matching the sibling course and lesson screens, with no change in search behaviour.

Today CourseSearchFragment is annotated with h_2 imported from package c, and so is its Companion. loadLiveCourses returns rx.e_2 of a LiveCourse list. It builds the request with searchLiveCourses$default, passing page, pageSize, a fixed 0, searchText, the flag 4 and null. It binds the result through RxHelper.bind with the fragment cast to d_2, then calls d with SearchCoursesMapper cast to rx.b.e_2. From how these are used, they are probably kotlin.Metadata, rx.Observable, the support RxFragment and rx.functions.Func1. The other fragments and DemoListActivity are moving to the same readable names, so this file should follow and the project stays consistent.

The change only swaps names. I replace the imports and each use with kotlin.Metadata, com.trello.rxlifecycle.components.support.RxFragment, rx.Observable and rx.functions.Func1. I do this everywhere together, because the View2 interface and the sibling screens are changing in step and a partial rename would not compile. The request arguments, the default flag 4, the saved "arg_search_text" state and the Companion factory stay exactly as they are. I leave the short method name d alone too. It still needs a look, but renaming it goes beyond this type cleanup and could touch the library bindings.

Edge cases are few because behaviour should not move. The RxFragment cast has to hold at runtime, so PlainBaseFragment probably needs to extend the support RxFragment. The LiveCourseListContract.View2 signature has to declare rx.Observable, or the override breaks. A test should check that the project builds. It should also check that a search still sends the same page, pageSize, 0 and search text and maps the response into a course list.